The saved-search repository accepts nullable user IDs, search IDs and parameter maps, then forwards them unchanged to the search service. Callers can pass nulls that the backend cannot use, and the types suggest null is valid. The repository should require non-null values for every argument, to match the stricter typing being applied across the search layer.

Right now SaveSearchRepositoryImpl declares saveNewSearch, getSavedSearchResultList, deleteSaveSearch and renameSaveSearch with String? and HashMap<String, String>? parameters. Each one only delegates to searchService. Nullability is allowed at this boundary for no reason, and any null goes straight through to the service call. I am tightening the search repositories together: LastSearchRepositoryImpl.saveLastSearch and SearchRepositoryImpl.searchData also become non-null, and their doc comments stop claiming that nulls pass through. I am making these parameters non-null rather than adding null checks or defaults inside the repository, because the methods are plain pass-throughs. Validation belongs to whoever builds the arguments.

The SearchSaveRepository interface has to change the same way, and probably the searchService signatures do too. Call sites that hold nullable values need a look so they resolve null before they call. The argument orders stay as they are: deleteSaveSearch passes searchedUid then userUID, and renameSaveSearch calls the service with uid before searchedUid. A test should check that each method forwards its arguments to the service in exactly those positions.